Several identifiers in the image viewer are misspelled or misleading, and that makes the code harder to read and search. Examples are the logical-size accessor GetLocgicalSize, the gesture listener field, and SetBitmapDontRest. In the gesture handler, a vertical bound is held in a variable named as if it were horizontal. The names should be spelled correctly and describe what they hold. Behaviour must not change.

HGestureListener reads the view's logical size through mView.GetLocgicalSize(). It does this once when it fills the local size, and four more times in the vertical clamping branch. That branch holds the scroll at the top or bottom edge. When the logical height is below the view height, it centres the content by setting pointScroll.y to minus half the difference. In the bottom-edge case, the lower scroll bound is computed into a float named txend. It is pointScroll.y + height + point.y and is compared against size.cy, so it is plainly a y quantity. The "x" in the name misleads anyone who compares it with the horizontal branch.

I'm renaming the accessor to GetLogicalSize in HImageView, so every caller has to follow. That includes this listener, DocumentView and the test host's size helpers. Other callers probably exist too, and a project-wide search still needs a look. txend becomes tyend. I'm not folding the repeated GetLogicalSize() calls into the local size variable, because that would be a real edit riding on a rename. The arithmetic and conditions stay identical. A test only needs to pin down that zoom and scroll clamping, including the centring of short content, behave as before.